Several test helper files each carry their own copy of the code that reads the stub backend as a given login, and the copies differ in small ways. Tests should share one way of checking what the app stored on the backend, so they stay consistent and are maintained in one place.

This file defines `AppHost.backendGet` as an extension. It gets a code from `backend.issueCode(login)`, posts it to the "token" endpoint, reads `access_token` with Gson, then GETs the path with a Bearer header. Other test packages have near-copies. One omits `redirect_uri` from the token request. Others use `java.net.http.HttpClient` and pull the token out with a regex. `SmartMeterBookingTest` even has a private copy. Tests in other packages import whichever copy sits nearby, so which behaviour a test gets depends on its imports.

I'll move the helper onto `AppHost` itself as a member, because every copy only uses `backend` from the host. I'll keep the `HttpURLConnection` and Gson approach with `redirect_uri=x`, and delete the extension copies, including this one. The callers that import `com.bravatec.account.backendGet` or `com.bravatec.preferences.backendGet` must drop those imports or they won't compile. The booking test then calls `host.backendGet`. The existing assertions still need to pass unchanged, such as the booking status showing `ACTIVE`.